The fields of ItemDef carry misleading names such as damage, range, cost, weight, tier and cooldown. They actually hold footprint size, sprite index, experience, diamond price and coin price. Code that reads them is hard to follow and easy to misuse. The fields should be renamed to match what they hold, and every reader updated, including Player2's unit-tier calculation.

The loop in Player2 that sets unitPoints adds unitDef.weight for each entry in deployments. It looks each entry up through unitDefs[entry.seventh]. The total then picks the first tier limit at or above it. The name "weight" hides what the number is. The shop panel shows that same field after a "+" with a text-table label, and it comes from the last int that readItemDef reads, so it is really the item's exp. I'm renaming the ItemDef fields together: weight becomes exp, tier becomes diamondPrice, cooldown becomes price, cost becomes spriteIndex, and damage and range become width and height.

In Player2 the only edits are the field reference in the loop and the doc comment, which should now speak of total exp. The logic does not change. The caveat that the tier table must contain a value at or above the total still holds. The other readers need the same renames: GameState's placement checks and footprint code, the canvas drawing code, and ScoreState.copyFrom. A test should confirm that unitPoints equals the sum of exp over the deployments and still maps to the same tier. For example, limits {10, 30, ...} with 25 points should still give tier 1.